The profile-completion screen (PerfectInfoActivity) calls its third-party libraries through short, meaningless method names: x0, y and i on the Glide options, o and b on RxPermissions, and o and h on the crop builder. These names do not match the public APIs of those libraries, so the calls cannot be read or checked against their documentation, and they probably break against the real library artifacts. The wanted outcome is that avatar loading, the camera permission request and the square crop use the libraries' real, documented method names, with the screen behaving as before.

Right now this activity loads the avatar twice, once in setup and once in the upload onNext callback. Both times it builds RequestOptions with two calls taking R.drawable.default_new and passes a transition with a 200 argument. takePhoto asks for the CAMERA permission through rxPermissions.o, then branches on permission.b. The crop path chains asSquare, o(resize, resize) and h(this). All of these are opaque names. Going by what each call site needs, I read them as placeholder and error, crossFade(200), requestEach with granted, and withMaxSize and start. The same clean-up is happening in SchoolActivity for the Baidu location client and in HomeActivity for ViewCompat and BottomNavigationBar, so this file follows that pattern.

I keep the argument values as they are, the default_new drawable, 200 and resize, so behaviour does not change. For the permission, requestEach emits a Permission object, which matches the Action1<Permission> subscriber already in place. Plain request would emit a Boolean and force me to change the subscriber type, which is what SchoolActivity does for its two location permissions. In this file the field to check is granted. On the crop builder, withMaxSize caps the output at resize by resize, and start(this) launches the crop activity, so the result should still reach onActivityResult. That handler probably needs a look to confirm the request code still lines up.

Nothing else in this file should need changing. The real risk is picking a name that compiles but means something different, for example thumbnail in place of placeholder. A useful test builds the screen against the published libraries. Then it checks that the placeholder appears while the avatar loads, that denying the camera permission skips the capture intent, and that a cropped image comes out square and no larger than resize.